The family screen tests start FamilyActivity directly. Each one builds an Intent by hand and puts a FamilyBean under "data". That skips the path the app itself uses when a profile or a list opens a family's page, so a broken launch path would go unnoticed. The tests should reach the family page the way the app does, starting from the home screen.

Right now EditFamilyTest calls home(me) and ignores what it returns. It then builds a FamilyBean, sets the family id, and hands FamilyActivity.class to the base class's open helper with a hand-made Intent that carries the bean as "data". The same few lines appear in MembersTest, FamilyRoomsTest, FeedDetailTest, TimelineTest, NoticeTest and FamilyRankTest. None of them goes through FamilyActivity.jump, so the Intent the app really builds is never tested.

I'll replace open in FamilyTest with a helper that takes the activity to start from and a family id. It builds the bean, calls FamilyActivity.jump from that activity, and returns nextScreen(). In this test I keep the result of home(me) in main and pass it to the helper. The idleUntil that waits for the user's FamilyBean stays where it is. FamilyRankTest can open the page by tapping the "Moons" row on the rank list instead, which is closer still to what a user does. The Intent and FamilyBean imports in this file are then no longer needed. The test still has to confirm the page loads the right family: tv_family_name should read "Moons".